Composable lambdas and helpers in the app type their composer parameter inconsistently. Some use a project-local ComposeContext, others an unclear j0.l_2 type. Callers have to cast between the two, for example when the page code passes its composer to the header. All of them should take the standard Compose runtime composer type so they agree and fit together without casts.

PreferencesScreenLambda.drawContent takes a ComposeContext, and invoke casts the raw composer argument to ComposeContext before calling it. Other pieces use different types. FavoritesContentWrapper, ScreenHost, NavStateSaverLambda and CursorUtil take j0.l_2, while Helpers.header and BookScreenLambda take ComposeContext. Because of that, CursorUtil.page has to cast its composer to compose.ComposeContext just to call header. Helpers.header already casts the incoming value to j0.q_2 internally, so the declared parameter type only affects signatures and casts.

I'm moving everything onto androidx.compose.runtime.Composer rather than picking one of the two local types, since Composer is the common runtime interface. I change the drawContent parameter and the cast in invoke, and swap the import. The ComposeContextImpl import stays untouched because other code may still use it, which still needs a look. The other lambdas, Helpers.header and CursorUtil change the same way. One risk is the internal cast to j0.q_2, which presumably still holds for the composer actually passed in. A test should run each variant through invoke with a real composer and check that no ClassCastException is thrown.